The layout inflation test flags any non-toggle button that shows no text as a fault ("no word"), but it looks only after the data binding has run with no data. A button whose text is written in the layout can read as empty once a binding with no variables set has run, so it can be reported falsely. The check also applies only to views that are shown. Buttons should be judged the way image views already are: a button with no text in the layout is a fault unless the binding supplies it. Reports should name the view clearly.

Today the test has two separate ways of spotting blank widgets. Image views are collected right after inflation by `pictures`, before `executePendingBindings` runs. Any `ImageView` (other than a `LottieAnimationView`) without a drawable goes into a list. After the bindings run, each one that still has neither a drawable nor a background is reported as "no picture". Buttons are handled inside `check` instead. That runs on the laid-out tree after the bindings have executed. It reports any `Button` that is not a `CompoundButton` and has empty text, but only when `asShown` is true.

The button rule has the wrong timing. Because it runs only after the bindings have executed with no variables set, it cannot tell a button the layout leaves blank from one that shows a word in the layout but reads as empty after the binding runs with no data. So it can raise "no word" faults for layouts that are fine. The image rule already avoids this by taking its snapshot from the layout alone and letting the binding make up for it. Buttons need the same two-step treatment.

Rather than add a second, parallel list and walker for buttons, I'll widen the existing collector. I'll rename it `blanks`, collect plain `View`s, and have it take image views without a drawable, as now, plus non-compound buttons with empty text. After the bindings, one loop builds the location string. It uses the resource entry name when the id is in the app's 0x7f package, and otherwise the view's simple class name. That covers `NO_ID` and framework ids, and it is more accurate than always saying "ImageView". The loop then reports "no picture" for an image view that is still empty with no background, or "no word" for a button whose text is still empty. The old button clause in `check` has to go, or those buttons would be reported twice with slightly different wording.

One shift in behaviour: the new check no longer depends on `asShown`. A button left wordless in the layout is reported even if it sits in a hidden part of the tree, unless the binding fills it. I think that is right, since the layout itself is missing the text. `CompoundButton`s such as check boxes and switches stay exempt, because they legitimately carry no label. A button that gets a background but no text is still reported. Unlike images, a background doesn't stand in for a word.

A test should pin down four cases. A layout with a textless button and no binding fails with "no word". A button whose text the binding fills is not flagged. A button with text in the layout is not flagged even if running the empty binding clears it. Check boxes are never flagged. Image views should report the same "no picture" outcomes as before, named by id or by class.